The same long RSA key string is pasted by hand into the name-change screen, once where the request parameters are encrypted and again where the reply is decrypted. Many other activities repeat the exact same literal. If the server key ever changes, every copy has to be found and edited. Missing one would make that screen fail to talk to the backend, and nothing would warn about it beforehand. I want the key defined once and every request and response path to read it from there. Behaviour stays as it is today: same key, same encryption and decryption calls.

In ModifyName, the save action builds a map, turns it into JSON with JSON.toJSONString, and encrypts the bytes with RSAUtils.encryptByPublicKey. The result is Base64-encoded into the "params" entry. In onSuccess, the reply is Base64-decoded and passed to RSAUtils.decryptByPublicKey, and the text is then parsed with JsonUtil.json2HttpResult and its code is checked for "C10000". Both calls take the key as an inline string literal. InviteRecordActivity, RedActivity, IntegralAcitvity and EquimentList repeat that same literal, in the same encrypt-then-decrypt pattern. The real problem is duplication: the key is configuration, but it lives as scattered copies inside business code.

I'll reference one shared value, HttpUrl.PUBLIC_KEY, and add the HttpUrl import in each activity. HttpUrl sits in the same http package that already holds the request URLs, so keeping the key next to them groups the backend settings together. I could instead give RSAUtils overloads that use a default key, or fold encrypt/decode into HttpUtil. That would change utility signatures and the call flow in many screens at once. Swapping only the argument keeps every call site's logic the same and the edit easy to check.

The main edge case is the value itself. It must match the current literal exactly, with no trailing whitespace or line breaks, or every request will fail to decrypt. Because it is a compile-time string constant, the methods it is passed to receive the same value as before. Several more files probably carry the literal too, so I still need to search the whole project and replace every copy, not just the screens I've looked at. A useful test is a round trip, checking that encryptByPublicKey and decryptByPublicKey with the shared key behave as they did with the literal. A project-wide search should also confirm that no inline copy of the key is left.